The image loading helper that every list adapter, the news detail screen, the sub-source list screen and the gallery pager call is named ImageLoader2. The "2" says nothing about what the class is for. It reads like a leftover second copy, and new contributors cannot tell whether it is the one to use. The helper should get a clear, utility-style name in the image package, and every caller should use it. Images must keep displaying exactly as they do today: same URLs, same placeholder drawables, same gallery progress behaviour.

Right now the news list adapter loads its thumbnails with static calls to ImageLoader2.displayImage. Each call takes the image URL, the target ImageView and R.drawable.img_default as the placeholder. This happens in the single-image, three-image, right-image, four-image and gallery cases of its view-type switch. The other callers use the same static helper in different shapes. The second news adapter passes R.drawable.icon_small_image. The detail fragment passes either no placeholder for logos or R.mipmap.image_loading for its thumbnail. The site list and sub-source activity pass only a URL and a view. The gallery pager passes a loading listener and a progress listener. So three overloads of displayImage are in use.

The problem is only the name. ImageLoader2 does not say what the class is, and the numeric suffix suggests there is, or was, another loader to pick from. I want a name that presents it as the static utility it is, so I'll call it ImageLoaderUtils and keep it in com.calsabex.hotnews247.image. That way only the class name changes in each import, and no call site moves to another package.

I could leave ImageLoader2 in place as a thin forwarder to the new class, or keep both names for a while. That would keep the confusion the rename is meant to remove: two entry points to one thing, with no clear choice between them. The app owns every caller, so a straight rename with every reference updated in the same change is cleaner. The class itself probably needs its declaration and file renamed as well. I need to check that no reflection, ProGuard rule or string reference still mentions the old name.

Behaviour must stay identical. I'm only swapping the class qualifier, so the overload each call site resolves to must still exist with the same parameter list. That means the URL, view and placeholder-resource form, the URL and view form, and the form with a loading listener plus a progress listener that the gallery uses. Since the rename should touch no method bodies, the placeholder drawables passed here stay the same, and so do the array indices each view type reads. Those indices rely on the documented guarantee that style 1 items carry at least one image and styles 2, 4 and 5 carry at least three. That assumption is untouched here.

Beyond this adapter, every file importing ImageLoader2 has to switch over in the same change, or the build breaks. That includes the other news adapter, NewsDetailFragment, SiteListAdapter, SubSrcNewsListActivity and TitleGalleryPagerAdapter. In the gallery pager the new import sits just before the gallery listener imports. I'll search the project for any remaining ImageLoader2 text, including comments and docs, so nothing stale points at a class that no longer exists.

For verification, the real check is that the project compiles with no remaining reference to the old name. A quick manual pass should confirm that each list style in both news adapters still shows its thumbnails with the right placeholder. It should also confirm that the detail screen logo and thumbnail, the site logos and the sub-source logo still load, and that the gallery's circular progress still updates while an image downloads.